On Android, log levels come out swapped. Messages sent through `error` appear at info level, and the lower-priority method just before `info` in `AndroidLogger` emits at error level. Real errors get lost among routine output, and minor messages look like failures. Each call should reach the forest at its intended level.

Both methods in `AndroidLogger` build the same forest from `LogTree.LogForest` and call `tagAll` with the tag cut to its first 23 characters when it is longer. The difference is the final call. `error` ends with `forest.info(message, *args)`, and the method above `info` ends with `forest.error(message, *args)`. The two targets look crossed. That explains the symptom: anything filtering on error priority sees the wrong messages. The fix is to swap those two calls back. `error` should forward to `forest.error`, and the other method should forward to `forest.info`.

I am keeping the tag handling as it is. It is correct, and the 23-character cutoff belongs to tagging, not to level routing. I also need to check that `info` and any remaining methods call their matching forest level. A test should use a recording tree and check that each Logger method produces exactly one entry at the expected priority. It should also check that tags longer than 23 characters are still truncated.